The two pattern-lock drawing views keep a reference to the screen that hosts them in a field called `cnt`. The name doesn't say what it holds. It reads like a counter, which is confusing in a class that also tracks `correct` and the list of entered cells. Anyone working on the lock screen or the reset-password screen has to dig back to the constructor to see that it is the owning activity. Both views should give that reference a name that plainly says it is the hosting activity, and use the same name in each. Behaviour must not change.

In the lock-screen canvas, the constructor receives a `ScannerScreen` and keeps it in `cnt`. It is used for several things. `checkSize` uses it to reach the window manager and read display metrics. `unlocked` uses it to start the service and then finish the activity. The hit test calls `show_circle_on_pattern` with the zero-based cell index for each of the nine cells. `wrongPattern` calls `coloredCircle` and then `clear_circle` from inside a delayed `Runnable`. Every one of these calls is a call into the owning activity, and none of them involves counting anything.

The trouble is only the name. `cnt` is a common shorthand for "count". This class keeps a static `correct` counter and builds up `patternEntered`, so a reader can easily take `cnt` for a tally of touched cells. The reset-password canvas has the same field under the same name, typed as `SetPassword`. There it drives `unreg_touch`, `restart`, `finish`, the default shared preferences lookup and the same metrics read. Fixing one view and not the other would leave the two out of step, so I'll rename the field in both, to `activity`.

The code suggests a few other options. One is to drop the field and cast `getContext()` wherever it's needed. That scatters casts through the hit-test branches, and it hides the fact that these views only work inside one specific activity type. Keeping a field of the concrete type keeps those calls checked by the compiler. Another option is `context`. But the field is typed to a concrete activity, not a plain context. Also, the reset-password constructor already names its parameter `context`, so that parameter would shadow a field with that name and make the assignment read oddly. `activity` says what the object is and clashes with nothing in either class.

The rename is mechanical, but a few spots need care. The anonymous `Runnable` in `wrongPattern` reaches the field through the enclosing instance, so it just has to pick up the new name. It still captures the same object as before. The field has no access modifier, so it is package-private. Other classes in the package could be reading `cnt` directly, and I still need to search for any such use before I consider the change finished. Neither constructor's parameter name changes: `cx` stays in the lock-screen view and `context` stays in the reset view. Only the assignment target changes. I'll leave the comments and log messages as they are, since none of them mention the old field name.

Beyond the two canvases, I'll search the project for any remaining `cnt` reference to either activity type. That includes layout-related code and anything that builds these views by hand. I don't expect `ScannerScreen` or `SetPassword` themselves to need changes, because they are only the targets of these calls. That still needs a quick look, though.

Since behaviour has to stay identical, the compiler is the first guard: any missed reference will fail to build. Beyond that, a test should check the calls into the hosting activity. On the lock screen, `unlocked` should still start the service and finish the activity. A hit on a cell should call `show_circle_on_pattern` with that cell's index. `wrongPattern` should call `coloredCircle` straight away and `clear_circle` after the delay. On the reset screen, the flows that call `restart`, `finish` and `unreg_touch` should still reach the same activity. `checkSize` in both views should still read width and height from the activity's display.